The "insufficient balance" response code 10106 is written as a bare number wherever a screen decides to send the user to recharge. The order-finding and reward flows should recognise it through one shared, named definition. That keeps the screens consistent and makes the meaning clear.

In PlayerFindOrderActivity, the submit callback shows "提交成功" and calls setFinish when the code is 0. When the code equals the literal 10106, it starts RechargeActivity. RewardActivity does the same with its own copy of 10106 after a reward attempt. The number means "not enough money" only by convention, and each screen repeats it. If the server value ever changes, or someone mistypes it in one place, the screens quietly drift apart.

I'll define the value once in the existing Constants class as ORDER_NO_MONEY and import it in both activities. Constants sits next to SP_AppStatus, so that is the natural home. A new enum or a helper method would be more than a single integer needs. The comparison stays an exact equality on getCode(), so behaviour is unchanged. Other codes still fall through silently, as they do now. I should search the project for any other place that checks 10106 and update it too. A test only needs to confirm that the constant equals 10106 and that this code still opens RechargeActivity.